The message filter currently throws an unchecked exception whenever a message's server extension isn't valid JSON, or is empty or missing. It is meant to never filter anything. A malformed or absent extension should be tolerated and the message kept, not crash message handling.

Right now `shouldIgnore` logs the server extension, then builds a `JSONObject` from it and reads `receiverVisible` without using the value, and returns false. When the constructor throws `JSONException`, the catch wraps it in a `RuntimeException` and rethrows. So any message whose extension isn't parseable JSON blows up in the filter instead of passing through. That includes an empty string, which isn't valid JSON. A null extension probably fails too, depending on how the `JSONObject` constructor treats null.

The filter's contract is "false means keep", and the successful parse path already returns false. So I want the failure paths to return false as well. First I return false up front when the extension is null or empty, which avoids parsing at all. Then I replace the rethrow with a log of the exception and a false return. I'm not swallowing silently, because the log keeps malformed extensions visible. Tests should cover four cases, all expected to return false with no throw: a null extension, an empty extension, non-JSON text, and valid JSON.